The public methods on PlaybackController are named for things they don't do. isPlaying() actually pauses, isBuffering() is the real playing check, release() skips to the previous track, setShuffle(true) skips forward, and isCasting() reports whether the queue is full. Every caller, from the speaker playback presenter to the list adapter and the playback tests, reads as if it does something else. That makes this code hard to review and easy to break. Each method should be named for its behaviour, with no change in what playback does.

Each PlaybackController method wraps a call on the inner controller, but the wrapper names don't match the calls. isPlaying() calls controller.pause(), canSkipNext() calls play(), skipNext() calls stop(), seekTo(int, long) calls playIndex, skipToTime calls seekTo, startPlayback cycles the repeat mode, pausePlayback toggles shuffle, setShuffle calls skipTrack, and isCasting() returns notifyListFull(). In SpeakerPlaybackPresenter this makes the controller-switch method look like it checks buffering and then queries isPlaying. What it really does is pause when playing and remember the controller. On the same controller it plays, and otherwise it pushes PlaybackService2's current index and position through playIndex.

I'll rename each wrapper after the inner call it makes and keep the bodies as they are. Return values stay the same, including playIndex returning true with no controller and queue edits returning false while notifyListFull() holds. I'll also rename the setShuffle parameter to shouldForward and update the Javadoc to describe the full-list condition. This is a pure rename, so behaviour must not move.

Every caller has to follow. That means the presenter, MediaRecyclerAdapter's now-playing content description (which now asks isPlaying()), and the Robolectric playback tests, and probably other callers that still need a look. The presenter's own method names, such as stopPlayback and pause, still don't match what they call. Whether they should change is a separate question that needs checking against their callers. The existing tests already cover the behaviour: wrap-around with skipToPrevious and skipTrack(true), restart after three seconds, and playIndex ending the queue. Once renamed, they should pass unchanged.